The class that records how a cancellable continuation finished is very hard to read and call. Its five fields are named a through e, and its methods are named a, b, c and d. Callers have to remember that "c" is the cancellation callback and that "d" runs the handlers. The constructor parameters and toString already use proper names: result, cancelHandler, onCancellation, idempotentResume and cancelCause. I want the public fields and methods to carry names that say what they are, matching those names, with behaviour left exactly as it is.

CompletedContinuation holds five values: a result, an optional CancelHandlerBase, an optional Function1 callback, an idempotent-resume token and a cancel cause. Right now they are the fields a, b, c, d and e. The instance method a builds a new instance from five arguments. The static b takes a bit mask and falls back to the existing instance's fields: 1 is the result, 2 the handler, 4 the callback, 8 the token, 16 the cause. The method c reports whether a cause is set. The method d runs the handler and then the callback through the continuation's n and q. Nothing is broken at runtime. The problem is that none of this can be understood without reading the bodies, and the names on CancellableContinuationImpl are just as opaque.

The class already tells me which names to use. The constructor parameters and toString labels are result, cancelHandler, onCancellation, idempotentResume and cancelCause, so I use those for the fields. The methods follow the shape of a Kotlin data class. The five-argument constructor wrapper becomes copy, and the masked static becomes copy$default. The null check on the cause becomes getCancelled. The method that runs both handlers becomes invokeHandlers. On CancellableContinuationImpl, n and q become callCancelHandler and callOnCancellation. Keeping the names in line with the labels already in toString means a printed instance and the field names read the same. That is better than leaving the short names and explaining them in comments, because call sites still would not say what they touch.

This is purely a rename, and the behaviour has to stay the same. The mask bits keep their meanings, and the doc comment's example still holds: 30 replaces only the result. copy$default still ends by calling the instance copy with the merged values. invokeHandlers still skips a null handler or callback, runs the handler before the callback, and passes both the same cause. equals still compares all five fields null-safely. hashCode keeps the 31-multiplier fold in declaration order, counting a null field as 0, so existing hash values do not move. The unchecked cast of onCancellation in the constructor stays as it is. The unused marker parameter on copy$default stays so the signature keeps its shape.

The same effort covers the job side. Job's key and its isActive, getCancellationException and cancel methods get readable names. JobSupport's initParentJob, getParentHandle, getHandlesException, getOnCancelComplete and makeCompleting follow, along with the doc comments that mention l0. JobsTest moves to the new names. Anything else that reads the old single-letter fields of CompletedContinuation, or calls n or q, probably lives near the continuation implementation. I still need to check every reference there, because a missed one will stop the build.

I should also confirm that no reflection or string lookup uses the old field names. It is unlikely, but a rename would break that quietly rather than at compile time.

Tests should pin the renamed surface to the old behaviour. copy$default with mask 30 should replace only the result. With mask 0 it should take every argument as given. getCancelled should be false with a null cause and true with any throwable. invokeHandlers should call the handler before the callback with the same cause, and tolerate either being null. Two instances built from equal values should be equal and hash alike. toString should produce the same text it does today.